Each dinner name chip's tap handler is an inline closure, while the other dinner screens are moving their click handlers to shared, index-keyed action dispatchers. The chips should follow the same pattern, and tapping a chip must still pass exactly that chip's name to the callback.

Today `DinnerNameChips` loops over `names` and gives each `SuggestionChip` the closure `{ onChipClicked(name) }`. That closure captures the callback and the chip's own name. The neighbouring screens are being converted in the same way. `DinnerNameContent` sends its continue button through `DinnerNameActionLambda(onConfirmation, inputState, 1)` and its close button through `DinnerUiActionLambda`. I want the chip to use `DinnerNameActionLambda(onChipClicked, name, 0)`. I also want a static entry point, `onChipClicked(name, onChipClicked)`, in an object whose name follows the same unclear pattern as the other screens. It forwards the name and returns `Unit`. That keeps the chip behaviour in one named place and avoids a per-screen dispatcher.

The dispatcher takes the callback first and the name second, but the static function takes them the other way round. The index-0 branch of `DinnerNameActionLambda` still needs a look to confirm it passes them correctly. That class also has to handle index 1 for `submitInput`. Each chip must keep its own `name`, not the last name in the list. A test should tap each chip and check that the callback runs once with that chip's name. It should also check that index 0 routes to the chip handler and not to confirmation.